Every Robolectric test class that talks to the stub API server carries its own copy of the same setup: a stub field, a @Before that starts it and an @After that stops it. BoardsTest, HomeScreenTest and StartupTest each repeat this. A new wallet and history test class needs it too, and also needs to inspect list rows rather than only tap them. The shared test support should offer one place that gives every test a fresh stub and stops it afterwards. It should also hand back a list row view so that tests can click it or read it as they need.

Right now BoardsTest declares an ApiStubServer field, starts it in openHome through AppTestSupport.startStub() before startHome, and stops it in its own @After. StartupTest and HomeScreenTest have the same lifecycle code. AppTestSupport.clickRow waits for the RecyclerView under R.id.list to have more than position items, measures and lays it out at 480 by 800, and then clicks the item view. That fits tests that only tap a row. It doesn't fit a test that wants the row's text or its drawable, which the wallet and history checks will need.

I'll put an abstract nested StubTest class in AppTestSupport with a protected stub field, a @Before startStub and an @After stopStub. Test classes then extend it. JUnit 4 runs superclass @Before methods before subclass ones, so the stub is up before BoardsTest.openHome calls startHome. The stub field is protected so subclasses can still touch it: HomeScreenTest stops it mid-test, and the wallet tests edit stub.data. The subclass's own @Before must not be named startStub, or it would override the base method and hide it. openHome is fine. A JUnit rule would also work, but every user reads the stub field directly, so a base class keeps those call sites simplest.

For rows, I'll turn clickRow into row(root, position). It keeps the wait and the layout, then returns the item view, and callers call performClick themselves. In BoardsTest that means the Mumbai and Delhi clicks become row(...).performClick(), and I drop the unused After and ApiStubServer imports. The existing assertions should pass unchanged: the Mumbai games intent, Delhi jodi with market_id 7, and the "Market is closed" toast. Those passing are the check that the lifecycle moved cleanly.